The phone driver that runs the app under Robolectric from typed commands behaves differently from both the tests and a real device in three ways. Instant-message pushes from the stub server never reach the app's IM. Closing a screen that still shows a dialog leaves that dialog's window behind. Tapping a label that sits over a control does nothing, because the label is not clickable and its parents are not either. The driver should deliver pushes the way the tests see them, drop a closed screen's leftover windows, and tap whatever control lies under a word.

Right now `main` starts `stubserver.Main.start(port)` before running JUnitCore. Robolectric then loads `Phone` again inside its sandbox, where the session actually runs, so the stub server lives in the outer class loader. Its IM pushes probably go to a different copy of the IM classes than the one the app uses. The tests start the stub inside the sandbox. I'll move the start into the sandboxed method, after the `phone.run` guard, and read the port with `Integer.getInteger("wala.port", 8866)`. That way only the run that drives the phone starts it. `main` still sets `wala.baseUrl` from the same port.

When the driver tears a screen down, it calls `pause().stop()` and `destroy()`, but the windows the activity opened stay in the global window manager. A real system removes them along with the activity. Right after `destroy` I'll call `WindowManagerGlobal.getInstance().closeAll` with the activity's token, its class name and "Activity". This keeps a stale dialog from showing up in later lookups. I should check that `closeAll` with these arguments is available in the Robolectric SDK level we run on.

For tapping, the current loop climbs from the matched view to the nearest clickable ancestor. It stops at an `AdapterView` or when the parent is not a `View`. A word laid over a button as a sibling has no clickable ancestor, so the loop ends on a view that does nothing. I'll keep the matched view as `word`. If the loop still ends on a non-clickable view, I'll take the middle of `word` in screen coordinates and search the ending view's subtree for the topmost shown clickable view at that point. The search walks children last-to-first so the one drawn on top wins. If it finds nothing, I keep the original view, so the old behaviour remains the fallback. I'm not using a full touch dispatch: `performClick` on a found view matches what the driver already does and needs no layout-accurate event stream.

Tests should cover three things. A tap on a label over a button clicks the button. Finishing a screen with an open dialog leaves no dialog window. An IM push from the stub arrives in a driven session. The other test changes, such as checking that dialog buttons have a visible rect, go along with these.